The lock-related click listeners for note cards are typed against a holder type that is no longer the right one for the note row. They should accept the actual row binding that the popup menu passes in, so that lock, pin and unlock actions rebind the same card the menu came from.

Today NoteLockClickListener keeps its item field as a NoteViewHolder and takes one in its constructor. On unlock it calls fragment.noteDeleteHandler.onItemPinChanged(notes, true), sets notes.isLocked to true, and passes that holder to adapter.bindNoteTags. The popup menu handler that starts the lock flow (PopupItem) now works with the note row's layout binding, NoteItemLinearLayoutBinding, and passes it into these listeners. So NoteViewHolder is the wrong type here, and the constructor call probably will not compile until the types match.

The plan is to swap the type in four places: the import, the field and the constructor, plus the local variable that goes to bindNoteTags. I am choosing to type against the binding directly, not to wrap it in an adapter layer, because the sibling listeners (PinConfirm, PinSaved, PinPrompt, LockMode) get the same swap. That keeps the whole lock chain consistent. bindNoteTags probably needs to accept the binding as well, and I still need to check that. A test should lock a note from the menu and confirm that isLocked becomes true and that the same card is rebound.